In NotificationUtl's Android O and newer branch, the local holding the notification channel id has an unclear name, id1. Readers have to trace it back to the package name to see that it is the shared channel id. The variable should have a name that states its purpose, and notification behaviour must stay exactly the same.

In the API 26+ path, the method takes Ctx.getPackageName() into a local called id1. It passes that local to the NotificationChannel constructor, registers the channel with NotificationManager, and passes the same local to Notification.Builder. The comment above explains that the id is the package name, so that this channel matches the one NotifBroadCast creates and both post under one user setting. The name id1 hides that role, though, and suggests there might be an id2 somewhere. I want the name itself to say what it is, so I am renaming it to channelId.

The rename is purely local. The value, the channel settings and the builder chain are all untouched, so nothing else needs to change. I don't want to pull the package-name lookup into a shared constant or helper at this point. It would bring in coupling with NotifBroadCast, and that is beyond a readability fix. The only risk is missing a use of the old name, and compiling the file catches that. The behaviour a test should pin down is that the channel id and the builder's channel id both still equal the package name.